A generic service's Topology tab has no test. We need to know that it draws the service, its system and the key components chosen on the system page, each with its status, and leaves out a component that is no longer a key component. The home page's key-component count is already checked this way. The topology view should get the same check, so that a regression in what it draws or omits is caught. The new test should use the same setup as the existing home-page test and should not break that test.

The test class already has aServicesHomeCountsTheKeyComponentsChosenOnItsSystemPage. It fetches the gensvcEditServiceStep1 form for target shop. It finds which keyComponent checkbox belongs to store_container and posts the form with the other checkboxes of the three on. It then confirms through the confirmationPage using the ipMsgID it scrapes from the reply. After that it checks the home page's state count. Its finally block probably cleans up mgmt_svc_key_components for shop. The new topology test needs exactly the same starting state: shop's key components without store_container.

I don't want to copy that setup into a second test. I'll move it into a private static helper named after the state it produces, withoutStoreContainerAsAKeyComponent, and have both tests call it. I'll give the helper a short doc comment and drop the inline comment in the test. The part that reads the form and builds keys goes into the helper too, so unlike today it ends up inside the try. The post and the confirmation currently sit inside the try. Moving them into the helper is fine as long as each test calls the helper inside its own try. That way a failed confirm still reaches the cleanup in finally.

In the new test I'll load gensvcHome and get the Topology link from the <li><a href="/em...">Topology</a></li> item. I'll remove the leading /em, since the get helper probably adds the context itself, and turn &amp; back into &. I'll then fetch that page and pull out the contents of div id="topology". The assertions follow the view's nesting. The service line is "shop (generic_service): Up", followed by "shop_system (generic_system): Up" opening a <ul>. Under that come orcl (oracle_database) and dbhost1.example.com (host), both Up. store_container must not appear anywhere in the drawn part. I'll pass the whole topology page as the assertion message so a failure shows what was actually rendered.

There are some edge cases. The replaceAll extractions quietly return the whole input when the pattern doesn't match. If the Topology link is missing, the test fetches nonsense instead of failing at that point, but the assertion message still shows the page. The non-greedy (.*?)</div> means the topology markup must not contain a nested div; I expect nested lists only. The cleanup deletes shop's key-component rows through a join on mgmt_targets. The new test needs this same cleanup so the other tests don't see a changed shop.

The tests should pin down three things. The topology view shows the service, its system and the chosen key components with their statuses. A deselected component is left out. The existing home-page count still sees two key components, both up, after the refactor.